The preview player view still listens to playback through a Zego-specific listener with vague callback names like onStop and onComplete. It should use the general player listener, and still tell its preview listener when the video is actually showing.

Right now the callback field in NiceZegoPlayerView is a ZegoPlayerListener. Its onComplete forwards to previewListener.onComplete(), while onLoadingStart and onStop do nothing. I want the view on the general PlayerListener instead. In that interface the moment the preview needs is when the first frame renders, so the forwarding moves into onRenderFirstFrame. onStop becomes onPlayStopped, and it stays empty. The callback has to stay a field of the view. The manager only keeps WeakReferences to it, so if it were an inline anonymous listener it would be collected and the preview would never hear anything.

The overrides between onPlayStopped and onRenderFirstFrame still need a check to be sure they match PlayerListener's signatures. The import changes to the new type. Other places that implement or expect ZegoPlayerListener probably need the same rename, and I still need to check them. A test should pin down that previewListener.onComplete fires once the first frame renders, that it does nothing when previewListener is null, and that a stop does not trigger it.